The reservation board can already book and release table slots, and those flows are covered by tests. Three other things staff do with an existing booking have no coverage: opening a booked slot to see its details and settle it (choose a member, pick a session, pay by card), editing a booking's session and remark, and moving a booking to a different table. Each needs a test that drives the screens the way a user would, checks the prompts shown when something is missing, and confirms the stored slot data and the board afterwards.

The test class builds on JobTestBase and already has helpers: venue, book, board, tap (which clicks the cell view for a desk and start time), cell, slots, toast, await, next and result. Existing jobs such as the release test open the board, tap a cell, act on it, then check a toast and the stored slot rows. I want three more jobs of the same shape, one per booking flow: view and settle, modify, and change venue.

For viewing and settling, I book "1号台" for tomorrow from 10:00 to 11:00, tap the cell and press tv_xq. That should open ReserveInfoDetailActivity. I wait until tv_order_id has text, because the detail loads asynchronously. Then I check that the booker shows as "张三", which probably matches what book() sends. The confirm button should refuse to go on without a member: after tapping tv_sel_member and then confirm, the toast should be "请选择会员". I read that as the member choice not getting set, but the screen's logic still needs a look to be sure. After tapping a session and confirming, I pull the private payDialog field with ReflectionHelpers, click its card option l_card, and wait for the activity to finish. The stored slot status should then be 2.

For modifying, I press tv_xg before selecting anything and expect "请点击修改的场次". I keep that guard in the test because it is the easiest thing to break. Then I tap the cell, press tv_xg again, land in ReserveSubmitUpdateActivity, pick a session, type a remark into et_remark1 and confirm with tv_reserve_confirm_yd. The checks are the "修改成功" toast and that the remark is stored on the slot.

Changing venue needs a second desk, so I call venue("1号台", "2号台"). I press tv_hc before selecting and expect "请点击换场的场次". Then I tap the cell, open ReserveHCActivity, check that tv_old_desk starts with "1号台", and open the desk picker from tv_sel_desk. The picker is a dialog built around a NumberPicker, and the test has no way to drive it yet. I add a small pick(position) helper that finds the NumberPicker in the current dialog's decor view, sets its value, and clicks the sibling button whose text is "确定". A generic find(view, class) that walks the view tree is enough for this, and it avoids hooking into the picker library's internals. I only want the confirm button, not cancel, so I match on the label among the children of the first Button's parent.

After saving, I expect "换场成功" and deskName "2号台" in storage. The board should also refresh through result(board, change): the 10:00 cell on 2号台 should reach status 5, and 1号台 at 10:00 should go back to 0. I am assuming 5 is the booked status after a move, and that needs checking against the board's status mapping.

The new activity imports go next to the other activity imports. The activities, layouts and IDs they use must already exist or be added elsewhere in the project. That includes tv_order_id, tv_xxname, tv_sel_member, tv_sel_sc, tv_reserve_confirm, tv_reserve_confirm_yd, et_remark1, tv_old_desk, tv_sel_desk and tv_save, and I still need to confirm them. The fake backend in the test base probably also has to handle the detail, update, pay and change-desk calls that these screens make.